The presumed-abort logging strategy tests transaction state with bare integers such as tx.is(6), tx.is(9) and tx.is(3), and compares newState against 3. Nobody can tell which states decide whether the full record, a forget, or a state update gets written. The checks should read in terms of the named transaction states, with no change in behaviour.

Right now stateEvent in PresumedAbortStrategy runs three exclusive branches. If tx.is(6) holds and newState is not 3, it writes the full record through noteTransaction. Otherwise, if tx.is(9) holds, it calls noteForget. Otherwise, unless tx.is(3) holds, it calls noteState. forgetEvent skips noteForget when tx.is(3) holds. The values 6, 9 and 3 stand for GlobalTransaction.DECIDING, COMPLETED and ONE_PHASE. The 3 compared against newState stands for ROLLING_BACK. So the literal 3 carries two meanings in the same method, which is the confusing part. I'll replace each literal with its GlobalTransaction constant and update the Javadoc and the forgetEvent comment so they name ONE_PHASE rather than "tx.is(3)".

I'm keeping the branch order, the exclusivity and both conditions exactly as they are. This is a readability change only. The same literal cleanup probably belongs in PresumedNothingStrategy, SinglePhaseBranch and ReplicationPolicy too, and I'll do them together. A test should pin the current behaviour before and after. A DECIDING transaction moving to ROLLING_BACK should not get noteTransaction. A COMPLETED transaction should get noteForget. A ONE_PHASE transaction should get neither noteState nor, in forgetEvent, noteForget. I still need to confirm that each constant's value matches the literal it replaces.